The scan activity keeps the back-button image in a field with the terse name `bm`. The same class also deals with camera frames and a finder overlay, so it is hard to tell at a glance which bitmap that field holds or what `onDestroy` is recycling. The field should get a name that says it is the back button's image. `onCreate` also has a redundant `(int)` cast on the layout resource id, which should go. Behaviour must not change.

Right now `onCreate` decodes the back icon from the file that `ImageCache.layoutFileFor(proConfig.link.iconPath)` returns. It stores the result in `bm` and hands it to `backImage`. Later `onDestroy` recycles `bm` and calls `System.gc()`, but only when it is non-null and not already recycled. The field name says nothing about which bitmap it is. In an activity that also owns a `Camera` and a `FinderView`, a reader could easily think it is a frame buffer.

I'll rename it to `backBitmap` so it pairs with `backImage`. The rename has to reach every use: the decode, the `setImageBitmap` call, and both the null and `isRecycled` checks and the `recycle` call in `onDestroy`. I'll keep the existing comment in `onDestroy` about why the null and `isRecycled` checks are there, because it still holds. The field is package-private, so other classes in the package could in principle read `bm`. `AutoFocusRunnable` gets `this`, for example. I still need to check that nothing outside this class refers to the field before I rename it. While I'm in `onCreate`, I'll drop the `(int)` cast on `R.layout.ac_zbar_finder`. It is already an int, so the cast does nothing.

This is naming only, so no logic changes. The decode can still return null, and the guard still covers that case. A useful check is that the back image still shows after `onCreate`. Another is that destroying the activity recycles exactly that bitmap once, with no crash when the decode has failed.